The app-wide accessor that hands out the running application instance is built on helper types whose names are unclear and on a holder object whose internal field it reads directly. The application class is moving its context holder to the standard Kotlin not-null property delegate, so the accessor has to keep working against that holder. It should still fail with a clear "should be initialized before get" error when used too early. Some callers also expect the same instance under the name `getApplication()`, which should be available.

Right now the static initializer builds a property reference out of `j_2`, with `f3.a.e` as its receiver, and pokes `q_2.a` for a side effect. It stores the result as an `e_2`. `getApp()` then takes `MiBudsApp.contextHolder` as a `g3.a` and reads its field `a` directly. If that is null, it throws an IllegalStateException whose name part comes from casting the property to `f3.b_2` and reading `h`. Once `contextHolder` becomes a `ReadWriteProperty<Object, Object>` from `Delegates.INSTANCE.notNull()`, there is no field to read. The only way in is `getValue(thisRef, property)`, and that call needs a real `KProperty`.

So I build the reference the way Kotlin does for a top-level property: a `PropertyReference0Impl` with `CallableReference.NO_RECEIVER`, the name "instance" and the `getInstance()Lbz/zaa/mibudsm8/MiBudsApp;` signature, passed through `Reflection.property0`. `PROPERTIES` becomes a `KProperty[]`. The null check on the argument uses `Intrinsics.checkNotNullParameter`. I considered writing a custom holder class with a plain field so the direct read could stay. I'm not doing that, because the application class is already settling on the stdlib delegate and a second holder type would just duplicate it. The delegate itself throws IllegalStateException while it is empty, so my own null branch is now probably unreachable. I keep it as a fallback and take its message name from `property.getName()` instead of a cast. `getApplication()` simply delegates to `getApp()`.

Edge cases: calling before the instance is stored has to throw IllegalStateException and must not return null. Whatever code stores the instance needs a look, because it should now go through `setValue` with a matching property. Tests should pin down that an early call throws IllegalStateException with "instance" in the message, that after storing, `getApp()` returns that exact object, and that `getApplication()` returns the same object.